The EventBus event classes have names that say nothing about what they signal. For example, WardBed is posted when a consultation ends or is cancelled, and TriageLevel when a diagnosis ends. This makes it hard to see which screens refresh on which change. Each event should have a name that describes the data that changed, so that posting and subscribing code reads correctly.

In ConsultAdapter, a successful cancel shows a toast and posts a WardBed event. It does not change the row locally, unlike confirmConsult. Elsewhere the same class is posted by endConsult in TreatmentFragment and when a customer leaves the shop in CustomerDataActivity, so its real meaning is that consultation data changed. The name WardBed hides that. I am renaming the event classes project-wide to names like ConsultChangedEvent, DiagnosisListChangedEvent and TreatmentChangedEvent, rather than adding comments next to the old names, because the type name is what subscribers match on and what readers see.

EventBus dispatches by class, so every poster and every @Subscribe method must move to the new type together. A missed one compiles only if the old class still exists, and then it silently stops delivering. Removing the old classes makes any leftover reference fail to compile. The comment in the adapter also needs updating. A test should post ConsultChangedEvent after a cancel and check that the consult list subscriber, wherever it is, still reloads.